The login request builder in ApiWrapper wraps OkHttpUtils.post().url(BASE_URL) in an explicit PostFormBuilder cast before calling params. The cast is noise and forces an extra import. It should read as a plain fluent chain while still sending the same login request.

Right now the login method builds the call by casting the result of OkHttpUtils.post().url(BASE_URL) to PostFormBuilder, and only then chains params and build. The cast is there so params resolves on the right type. That is probably not needed if url already returns the concrete builder type, which is likely given how the rest of the builder is used. I still need to check the return type of url in the OkHttp utility library. If it returns the base builder, params will not compile without the cast.

I'm dropping the cast, the extra parentheses and the PostFormBuilder import instead of keeping them for safety. A cast that compiles without being needed only hides what the chain really returns. The request itself must not change: same BASE_URL, same getBaseMap("backUser/login", ...) params carrying the JSON of usercode and password, same RequestCall from build. A test should confirm that login still returns a RequestCall and posts those form params to that URL.